The sort list adapter and many other view holders and adapters call helpers on kotlin.jvm.internal.Intrinsics and kotlin.Unit through single-letter names such as e, a and d. It is unclear what these names mean, and they do not match the public names those helpers have in the Kotlin runtime. Readers cannot tell at a glance which call checks a parameter for null and which compares two values. The code may also fail to build against a standard runtime. These calls should use the runtime's documented names, and behaviour should not change: null arguments still fail fast, and selection still compares sort orders by equality.

In the sort adapter, the SortViewHolder constructor, bind, the click handler, onBindViewHolder and onCreateViewHolder each start with Intrinsics.e(value, "name"), which guards a non-null parameter. The selected-row check uses Intrinsics.a(item, selectedSort) as the equality test that picks the colour and icon. The short names say nothing about what the calls do, and they are probably not what the standard Kotlin runtime exposes. So each call is either puzzling to read or may not resolve at all. The fix I want is to call the runtime's own public names, checkNotNullParameter for the guards and areEqual for the comparison, and to leave the argument strings as they are.

I could write plain Java instead, with an explicit null throw and Objects.equals. But that would change the exception type and message that callers may rely on, and it would break away from the pattern every other holder follows. Keeping Intrinsics with its real names keeps the behaviour identical. areEqual is null-safe, which matters here: the selected sort may be null before the user picks one, so the first bind must treat every row as unselected and must not throw. The click handler's guard keeps its "it" label.

The same mapping has to be applied across the project. Other adapters and holders use e for parameter checks, a for equality, d for expression-value checks, which becomes checkNotNullExpressionValue, and Unit.a, which becomes Unit.INSTANCE. I still need to search the project for any remaining single-letter Intrinsics or Unit uses. A test should pin that bind colours only the row equal to the selected sort, that a null selected sort leaves every row unselected without error, and that passing null for holder, parent, item or containerView still throws with the given parameter name.